Thumbnail loading in the wallpaper list adapter is hard to read and maintain. It goes through types like `DiskCachePolicy`, `LoadOptions` and `Guard`, and through a chain of one- and two-letter calls on `com.bumptech.glide.b_2`, none of which say what they do. The full-screen wallpaper view has the same problem. I want both places to use Glide's documented public API, so anyone who knows Glide can follow, change and upgrade the loading code. Behaviour must stay the same: full disk caching for thumbnails, the same error when the context is missing, and each wallpaper's link loaded into its row's thumbnail.

Today `onBindViewHolder` builds a `LoadOptions` with `DiskCachePolicy.PREFERRED` and receives it as `BaseLoadOptions`. It casts that back to `LoadOptions` and checks the adapter's context with `Guard.checkNotNull` and a long message about unattached Views and Fragments. It then runs `com.bumptech.glide.b_2.a(context1).l.b(context1).k(link).a(req).w(holder.thumbnail)`. From the way they are used, these look like Glide's singleton lookup, the request-manager retriever, `load`, `apply` and `into`. The short names make that hard to confirm or maintain, and they hide what the chain does.

I want to write the same steps with Glide's own names. That means `Glide.get(context1)`, then `getRequestManagerRetriever().get(context1)`, `load(...)`, `apply(req)` and `into(holder.thumbnail)`. The options become `RequestOptions` with `DiskCacheStrategy.ALL`, and the null check becomes `Preconditions.checkNotNull` with the message text unchanged. I keep the explicit retriever call instead of switching to `Glide.with(context)`. That keeps the structure the same step for step, so the behaviour is easier to compare. The cast from `BaseRequestOptions` to `RequestOptions` stays, because `diskCacheStrategy` returns the base type. The constructor's doc comment names the check, so it needs to say `Preconditions` instead of `Guard`. The full-screen activity gets the same treatment: `as(Drawable.class).load(stringExtra)` for the online link, `load(intExtra)` for the offline resource, and `into(...)` for both.

The main thing to check is whether `PREFERRED` really means caching everything. I am choosing `ALL` on purpose and should say so where the options are built. A null context still fails at bind time with the same message, probably as a NullPointerException from `Preconditions`. The per-bind click listener and the shared `wallpapers` list are not touched. Once nothing uses the `cache`, `guard` and `request` imports, I should see whether the wrapper types behind them are still used anywhere else before removing them.

A test should bind a holder at a given position and check three things: the request uses that wallpaper's `link`, its options use `DiskCacheStrategy.ALL`, and it targets `holder.thumbnail`. A second test should build the adapter with a null context and check that binding fails with the unchanged message.